The ViewTinter class calls support-library helpers only through unclear short names. Drawable wrapping and tinting go through something like android.support.v4.c.a.a_2.f and .a. Drawable loading goes through android.support.v4.b.a_2.a. The EditText check tests against a type called `as`. Nobody reading or changing the tinting code for radio buttons, seek bars, edit texts and check boxes can tell what these calls do or which API they belong to. The tinting should behave exactly as it does now, but the code should use the public support-library API names so it can be read and maintained.

ViewTinter applies a ColorStateList to several widget kinds, and each branch depends on API level. On API 21 and up, a RadioButton or CheckBox gets setButtonTintList directly. Below that, the code loads abc_btn_radio_material or abc_btn_check_material, wraps it, applies the tint list and sets it as the button drawable. SeekBar uses the framework tint setters on newer versions. Above API 10 it wraps and tints the progress drawable, and from API 16 it also wraps and tints the thumb, because getThumb only exists from 16. EditText gets a three-state list built from colorControlNormal and the given color. That list goes to setSupportBackgroundTintList when the view is an `as`, and otherwise to setBackgroundTintList on API 21 and up.

The behaviour is fine. The trouble is the names. `a_2.f(...)` is plainly the wrap step, since its result is set back on the view and then passed to `a_2.a(drawable, list)`. That second call is the tint-list setter. `android.support.v4.b.a_2.a(context, id)` loads a drawable from the context. The `as` type exposes setSupportBackgroundTintList, which matches the TintableBackgroundView interface. I map these to DrawableCompat.wrap, DrawableCompat.setTintList, ContextCompat.getDrawable and TintableBackgroundView, and import those instead of the unclear `as`. Other classes in the same sweep get the same treatment. BaseActivity moves to getSupportActionBar and getSupportFragmentManager, CleanActivity to ContextCompat.getColor, and SideMenuFragment to Fragment and its lifecycle names. Doing it by hand, file by file, with the public names keeps the meaning plain. A wrapper layer of my own would just add another name to learn.

Behaviour must not shift. The API checks stay as they are: 21 for the framework tint setters, above 10 for the seek bar, 16 for the thumb. The seek bar order also stays the same: wrap, set the progress drawable, then tint. For the thumb it is wrap, tint, then setThumb. A wrapped drawable has to be the one installed on the view, or the tint never shows, so I keep using the return value of wrap everywhere. In the EditText branch, the interface check must still come before the framework setter. On API 21 and up, an AppCompat EditText then keeps going through its support tint path. Below 21, a plain EditText is left untinted, which is also unchanged. I also update the comment there so it names the interface, not `as`.

Beyond this file, the mapping depends on the project's support-library version actually exposing these classes under these names. I still need to check that, along with the remaining call sites that use the same short forms, so none are left mixed. The build should fail loudly if any mapped class or method name is wrong, but not if `as` is not really the interface with that setter, since the instanceof check still compiles.

A test should pin down each branch. On API 21 and up, the button, thumb and progress tint lists equal the given list. Below 21, the radio and check box button drawables are wrapped and report the tint. On API 16 and up the seek bar thumb is tinted, but on 11 to 15 only the progress is. For EditText, a TintableBackgroundView gets the support tint list, a plain EditText on 21 and up gets the framework one, and a plain EditText below 21 gets none.